The register screen is typed against a binding class whose name does not follow the layout's activity naming, matching a broader mismatch across screens. RegistActivity should use the binding generated for its activity layout so the project builds consistently and the names stay predictable.

RegistActivity currently extends BaseActivity parameterised with RegistBinding, imported from the app's databinding package. The generated-binding mapper elsewhere is being reworked to list Activity-prefixed classes, including ActivityRegistBinding, and the old short names like LoginBinding and ForgetPasswordBinding are being replaced in their activities too. So RegistBinding probably no longer matches the layout the screen inflates. That means the import and the generic type argument both have to become ActivityRegistBinding.

I keep the change to the type only. The rest of the class — the AccountViewModel2 field, the CountDownTimer, and the flow of sending a code and registering — should stay as it is. I still need to check that every view id the activity reaches through the binding exists under the same name in the renamed layout's binding. If any id differs, the build will fail there. A build, plus opening the register screen, should confirm the layout inflates and the send-code button and timer still work.